The media cache downloader has three problems. First, a download request that arrives just as the current download pass is finishing can be dropped, so newly queued media waits until some later, unrelated trigger. Second, network errors and unexpected failures use up the retry budget that is meant only for checksum mismatches, so an item can be given up on after a spell of poor connectivity. Third, a file that finishes downloading just after the cache is cleared can stay on disk. Queued work should always be picked up, transient failures should not count against the checksum retry limit, and a clear should leave nothing behind.

Today kickDownloads guards the loop with a single compareAndSet on `downloading`. A kick that finds the flag true just returns. The loop's finally block clears the flag. If a kick lands after downloadLoop has decided there is nothing left but before `downloading.set(false)` runs, that kick is lost. I'll add a second flag that every kick sets before trying the CAS. The winner clears it before launching, and the finally block re-kicks when it is set. A trailing kick either wins the CAS itself or is seen by the finishing loop, so nothing is missed. A spurious extra pass is harmless, because the loop just finds no row. I'm choosing this over a mutex or a channel because it keeps the existing fire-and-forget shape.

In the NETWORK and Unexpected branches, downloadLoop calls setStateAndRetries with retryCount + 1, but retryCount is what the checksum path counts toward giving up. Transport failures already have their own backoff through consecutiveNetworkFailures, so these branches should only reset the state to PENDING and leave retryCount alone. I need to check that the dao actually has a setState(mediaId, state) query, and add one if it doesn't.

For the clear race, the download checks `generation` between chunks. A clearAllBlocking that lands after the last chunk check but before SUCCESS is returned still leaves the renamed target file in place. So after the rename I re-check the generation, and on a mismatch I delete the target and return ABORTED. I should confirm the ABORTED handling in the loop doesn't write the row back.

Tests should pin down three things. A kick issued while the loop is ending still processes a newly pending row. NETWORK and Unexpected outcomes leave retryCount unchanged. A clear after the final chunk leaves no file and no resurrected row.